In the job fair tab, requesting a page of job fairs carries two full copies of the same response handling: one for area-based fairs and one for internet fairs. Each copy checks the request generation, clears the requesting flag, validates the page, and either reports a failure or hands the page on. Keeping two copies in step is error-prone, because a fix made to one path can silently miss the other. Both fair types should share one handling path with unchanged behaviour, so future changes apply to both automatically.

Right now requestJobFairs branches on jobFairType. When it is not TYPE_INTERNET, it calls getJobFairPageById with areaCode and an anonymous ResultCallback, then returns. Otherwise it calls getJobFairPage with a second anonymous callback. The by-id callback ignores stale responses by comparing the captured generation with requestGeneration and clears pageRequesting. It then calls onLoadFailed when the response is null, when the page info is null or has a negative total count, or when the job fair list is null or empty. Only then does it pass the page to handleLoadedPage. The internet callback opens and closes the same way. I need to read its middle section to confirm the checks match, because the internet version is the one I keep.

The fix is to build the callback once as a local variable and pass it to whichever client call the branch picks. I could move the body into a private method or a named inner class. But the callback needs the captured generation, and a local anonymous instance keeps that capture as it is without adding parameters. The early return stays in the non-internet branch so that exactly one request goes out per call.

Edge cases are behavioural. A stale response for either type must still be dropped before pageRequesting is touched. Any difference between the two old bodies would be lost, so I check them line by line first. Tests should show, for both types, that a null response, a null or negative page info, and an empty list each reach onLoadFailed. A valid page should reach handleLoadedPage, and a callback from an older generation should be ignored.